The daily calendar cache refers to its JSON serializer and its date formatter through short, unclear type and method names, as do several neighbouring classes. Nobody can tell from reading it which call parses, which serializes, or what a given method returns. I want this code written against the real, documented Gson and Joda-Time APIs, so it can be read, maintained and checked against library docs. Cache contents and date validation should behave exactly as they do now.

Right now DaysCache keeps a gson field of an opaque type e_2. getDay deserializes by calling gson.a(json, …) with an anonymous generic subclass whose .b() supplies the List<CalendarItem> type. putDay serializes with gson.a(days). DATE_FORMAT is an org.a.a.e.b_2 built with a_2.a("yyyy-MM-dd"), and DateValidator.validate runs DATE_FORMAT.b(dateString) on each key. Every one of these is a one-letter overload, so the reader has to guess which is parse and which is format. That guesswork is the whole problem. I'll move to Gson with fromJson/toJson, TypeToken with getType(), and DateTimeFormat.forPattern for the formatter. For validation I'm using parseLocalDate: the key is a bare yyyy-MM-dd with no time or zone, and it still throws on input that doesn't match. That keeps the check's purpose as the comment describes it.

The TypeToken has to stay an anonymous subclass, or the generic List<CalendarItem> type is lost and Gson hands back untyped maps. When the preference is missing, json is null. Gson returns null for that, which is probably what callers already handle, but I still need to look at them. The same renaming has to happen in DateViewPager, CommentView, AppPreferences and ShowCache, and the build must resolve the proper packages. Tests should pin three things. A list written with putDay comes back from getDay with equal CalendarItems. validate accepts a date like 2017-03-05 and throws on garbage. A never-stored date yields null.